When a YouTube player fragment is removed from its page while playing, it keeps sending progress ticks. The ticks go on after the view is gone and nobody is watching. A removed player should stop ticking, and a new view's player should start the ticks again once it loads or plays.

In SlikeYTFragment.onDestroyView, the only work is to set lastPlayerStatus to SL_ENDED, so that a later start is reported as a replay, and then re-initialise the embedded youTubePlayerSupportFragment with a null listener so that pending callbacks no longer reach it. The progress timer is never stopped there. Whatever schedules the ticks therefore keeps running after removal. I'll call stopTimer() in onDestroyView. It belongs with the view's lifetime rather than onDestroy, because a detached fragment whose view is gone can still be retained. I'm relying on the player code to restart the timer when a new view's player loads or plays, and that restart path probably still needs a check.

The test in PlayerFactoryTest starts YouTube playing through playingYouTube and waits for ticks. It then removes the fragment with commitNow and allows a short grace period for anything already in flight. After that it clears the recorded ticks, waits well past the tick interval, and asserts that no new ticks arrived.